Saving an address marked as the default, whether new or edited, leaves any earlier default untouched, so a user ends up with several addresses all flagged as default in the address list. Only one address per user should be the default. When an address is saved with the default box checked, every other address belonging to that user should lose the default mark, so checkout and the list agree on one default.

Right now the save path in the edit-address screen puts the fields on the AVObject and calls saveInBackground. When the callback reports no error it only calls finish(). Nothing looks at the user's other rows in A_DxtAddress, so each save with isDefault true adds one more default. The cause is that the default flag is treated as a property of this one row, when it is really a constraint across all of a user's addresses.

My fix is to act in the same success callback. If the saved object's isDefault is true, I query A_DxtAddress for rows with the same userObjectId and isDefault true, skip the row whose objectId matches the one just saved, set isDefault to false on the rest, and save each in the background. I do this after the save, not before, so a brand-new address already has its objectId for the comparison. A save-error path with no new default also can't strip the old one. The cleanup is fire-and-forget and finish() is still called right away, so the screen doesn't wait on it. A failure there leaves a stale extra default rather than blocking the user. The test should add a second address with the default box checked, wait for idle, and check that exactly one A_DxtAddress row has isDefault true and that it is the new one ("王五").